The settings list has no entry for the profile video play policy, so users cannot reach the screen where they choose how profile videos play. The list should offer that row, tapping it should open the policy screen, and a choice made there, such as playing everything as GIF, should show as selected and be kept so it holds later.

The settings list model builds its rows one by one. Right now the profile video setting row is followed directly by the row with id 27, and nothing leads to the play policy screen. I am adding a text row with an extra icon, titled title_for_profile_video_play_policy, just after the profile video row. I am giving it id 48, so the list's click handling must send that id to ProfileVideoPlayPolicySettingActivity. That routing, and whether 48 clashes with another row's id, still need a look. I go through the real list rather than building the screen's intent by hand, because the missing link is the row itself.

The test in PrivacySettingTest should pin the whole path. It signs in and builds SettingListActivity. It finds the row through the existing clickRow helper by its title and asserts an intent comes back. It then starts the policy activity from that intent. It clicks rl_play_all_gif and checks that the view is selected. Finally it reads the stored value back and expects UserSettingPreference.VideoPlayType.PLAY_ALL_GIF, which proves the choice is saved and not only highlighted. The test reads the value through ProfileVideoPlayPolicySettingActivity.getSavedType(); I still need to confirm that accessor exists and reads the same preference the screen writes.